The endpoint and URL types in the http package expose their fields as single letters. Endpoint has a and b, Url has a through e, and QueryParameters has a method d. Code that resolves endpoints and builds requests is hard to read and easy to get wrong. The fields and the append method should carry descriptive names that say what they hold, with behaviour left exactly as it is.

Today Endpoint holds a Url in a and the "use host as given" flag in b. Url keeps scheme, host, port, path and query parameters in a, b, c, d and e. QueryParameters.d appends another set's values after the existing ones. The KDoc has to explain each letter, and call sites such as applyEndpointToRequest read like "hb.b.b = resolvedHost". There a mix-up between endpoint.b and uri.b is easy to miss. I'm renaming to uri and isHostnameImmutable, then scheme, host, port, path and parameters, and d becomes appendAll. Aliases or wrapper accessors would keep the letters alive and the confusion with them, so I'm not adding any. Defaults, @JvmField, @JvmOverloads and var/val stay exactly as they are, so the Java-facing shape changes only in its names.

Every caller has to move too. That includes AwsSupport's endpoint handling, request.HttpRequestBuilder's url and headers, AwsEndpoint, and the partition resolver, which builds Endpoint and Url positionally and so probably needs no edit. Tests should pin applyEndpointToRequest. The host prefix is applied only when one is stored and isHostnameImmutable is false. The Host header equals the URL host. A blank endpoint path leaves the request path alone, and a non-blank one is joined to it with a single slash. appendAll keeps existing values first.